Navigation in this loader goes through an in-house router wrapper. Other modules call ARouter directly, so there are two routing stacks in the app. This loader should resolve its fragment service provider through ARouter, the same way the other modules do, so that lookups stay consistent.

Right now FragmentLoader imports a Router from an app-specific launcher package. It gets the service by calling createConfig().route(path).navigation() and casting the result to FragmentServiceProvider. If the cast fails, it returns Observable.error with an IllegalStateException. Many other files import differently named Router wrappers, and several already use ARouter's Postcard and @Route annotations. I want one router everywhere, so I am moving this file to ARouter as well.

I import ARouter under the alias Router. That keeps the rest of the file's references unchanged and matches the alias the sibling files use. The call becomes getInstance().build(path).navigation(). The route path, the safe cast and the error fallback stay exactly as they are. A test should check two things: a registered provider at that path reaches launchPage, and a missing or mistyped service still produces the error Observable. ARouter also has to be initialized before this code runs, which still needs a look.